The table helpers read the table name and on-create statement from the entity's Table annotation through members it does not declare, so this utility does not build against the current annotation. The table name and on-create lookups should work again. Unannotated entities should still fall back to a derived name.

getTableName and the on-create lookup both read the project's own Table annotation. They call name() and onCreated() on it. The annotation probably declares its elements under the unclear names a() and b() now, which would explain why this class no longer matches it. I could rename the annotation members back to descriptive names. That would touch every entity that uses the annotation, and other files probably depend on the current names too. The smaller fix is to point both readers at a() for the name and b() for the on-create value.

The behaviour should stay the same. A missing annotation, or an empty a() value, still gives the class name with dots replaced by underscores. A missing annotation on the on-create path still returns null. A test should pin down three cases: an annotated entity uses a(), an empty value falls back to the derived name, and b() comes back unchanged when present.